On the soccer "more wagers" rows, the spread and total column headers swap places depending on the user's team order setting. The odds in each column do not swap; only which team's side appears where changes. With a non-default team order, the header labelled Total therefore sits over spread odds, and the reverse. The headers should always read Spread then Total, so labels match the odds beneath them whatever the setting.

Right now bindSoccerOther calls handleSoccerGameOtherOdds to fill the row. It then checks SbSettings.getTeamOrderType. When that value is 1, it sets firstHeaderTxt to odd_Spread and secondHeaderTxt to odd_Total. For any other value it flips them. The method doc says this is meant to match a column swap inside handleSoccerGameOtherOdds. My understanding is that handleSoccerGameOtherOdds only swaps home and away sides within each column and never moves spread and total. Before relying on that, I still need to confirm it by reading the method. If it holds, the header branch is the bug: every team order type other than 1 gets mislabelled columns.

The fix is to drop the branch and always set Spread first and Total second. The other option would be to make handleSoccerGameOtherOdds really swap the columns so the current header logic becomes correct. That would change how the odds are laid out and goes beyond fixing the labels, so I am not doing it. I will update the doc comment and the inline comment to say the headers stay fixed. No other callers need to change. A test should bind a soccer other row under team order type 1 and under some other value. In both cases it should assert that firstHeaderTxt shows the Spread term and secondHeaderTxt shows the Total term, and that spread odds still land in the first column.